The chat screen's state is reached through a second name, `bannerState`, which is only an alias for `chatState`. That makes the chat history loading, paging, retry and profile-saving code misleading to read. All of it should use the one real state name, and the alias should go.

In LoadCardScreen, both the success path and the failure path write through `viewModel.bannerState`. The success path builds the last 30 records into messages. The failure path keeps existing messages and sets only `initializing` and the error text. `bannerState` is just an extension getter that returns `chatState`, so the behaviour is right but the name suggests a separate banner model. The same alias turns up in LoadMoreEntries, in the retry and load-older branches of ViewModelActionRef2, and in saveImageAction.

I could keep the alias and add a comment, but a second name for the same state object only invites confusion. I prefer to switch every caller to `chatState` and delete the getter next to the other store aliases. Once the getter is gone, any caller I miss fails to compile, which is the check I want. The fields written and the error strings stay exactly as they are. Tests should confirm that initial loading still keeps existing messages on failure, and that older pages still prepend to the list.